SingleScanningFrameHandlerToggle, like the other suspend lambdas in the barcode common module, is built against unclearly named types such as R5.ResultKt2, eb.CoroutineSingletons, db.Continuation and fb.SuspendLambda rather than the standard Kotlin coroutine runtime. It should use the standard types so it can work with ordinary Kotlin coroutine code and stay readable and maintainable.

Right now SingleScanningFrameHandlerToggle extends fb.SuspendLambda, takes db.Continuation, and implements a raw Function2. Its invokeSuspend first calls ResultKt2.throwOnFailure on the incoming result, then reads enabled and applies it to the frame handler. If the handler is null, the value is skipped and not kept. Those package names don't match anything in the Kotlin runtime, so this class can't reliably be handed a real kotlin.coroutines.Continuation. The sibling lambdas have the same problem: FindAndPickFrameHandlerToggle, the formatted-data coroutines and the emitters. I'll move all of them to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and where a scope is involved, to kotlinx.coroutines.CoroutineScope.

Each class keeps its simple name. Apart from ResultKt2 becoming ResultKt in invokeSuspend, the imports are the only thing that changes in the class bodies, so the create and invoke bodies stay as they are. I'll also make the interface Function2<Object, Object, Object> to get rid of the raw type. I'm not touching behaviour: the rethrow of a failed result stays, and the null-handler skip stays. Tests should check that a failure result passed to invokeSuspend is rethrown, that true and false each reach a present handler, and that a null handler is a quiet no-op.